PreferenceToggleInteractor types its two scheduler parameters with an opaque alias, o_2, imported from the unclear package to. Readers can't tell what these parameters are. They should use the standard RxJava 3 Scheduler type, like the rest of the codebase is moving to, so the code stays readable and consistent.

Today PreferenceToggleInteractor takes subscribeOnScheduler and observeOnScheduler as o_2, imported from to.o_2. It passes both straight into BaseUseCase together with the network tracker, and it keeps only the settings store as a field. The name o_2 tells nothing, so nobody can see at a glance that these are schedulers. Neighbouring interactors such as MySizeAssistInteractor and MessagePresenter are switching the same parameters to io.reactivex.rxjava3.core.Scheduler. This class should match them.

I'll swap the import for io.reactivex.rxjava3.core.Scheduler and retype both parameters. Nothing else in the class refers to o_2, so the constructor body and the BaseUseCase call can stay as they are. I'm assuming BaseUseCase's constructor now takes the RxJava 3 Scheduler, and I still need to check that. Callers that build this interactor, probably through DI modules, must pass Scheduler instances. Compiling the module is the main check. A simple construction test with trampoline schedulers would pin down the constructor's shape.